When a user logs in again (WeChat, through the login SDK), the main screen's me tab (我的) should show the new user's name in its header. When the account is cancelled, the header should fall back to the logged-out name. Today the login chain test only checks the MeFragment account header, so a stale me-tab header after a user switch or cancellation would go unnoticed.

In the login chain test, `openMeScreen` is a static method. It builds `MainActivity` into a local variable, clicks `navigation_3` and returns the account screen, so the test never holds the main activity. After the WeChat login refresh it checks only the refreshed user id. After cancellation it checks `tv_user_nick` reading "点击登录" on `me`. Nothing looks at `R.id.name` on the main activity's me tab. I'll keep the activity in an instance field, which means `openMeScreen` can no longer be static. Then I'll add a check that the tab header reads "用户10001" after the refresh and "User" after cancellation.

The header is probably fetched again only when the tab is shown, and the fetch is asynchronous. Reading `name` once right after login would be flaky. Instead, inside the existing `until` poll, I click `navigation_0` and then `navigation_3` on each attempt to re-enter the tab, and return null until the text matches. That avoids needing a hook into the fetch itself. Alongside this, `UserHelper` sets `AppGlobals.isDataReportShown = true` on login success. My guess is that this keeps a data-report prompt from getting in the way of returning to the tab, but that still needs a look. The test should pin down both the new user's name and the logged-out fallback.